Handing the enterprise administrator role to another member goes straight to the member picker, with no proof that the person doing it controls the company's contact phone. The server also accepts a transfer request that carries no verification code. The admin should first get an SMS code on the company's contact phone and enter it. Only then should the member list for the handover open. A transfer request that arrives without a verified code should be refused with "请先验证手机号". This makes it harder for anyone who happens to hold the admin's session to give away an enterprise.

Today the role-handover test builds `EnterprisePhoneAC` directly from an intent that carries only the company code. The app works the same way: the member picker is the first step, and nothing checks the contact phone before `company/transferOfEnterprise` runs. I want the entry from `EnterpriseManagementSetAC` to open `EnterpriseContactAC` first, with the company code and the contact phone. There the admin taps `btn_code` to get an SMS, types it into `ed_mobile_code`, and presses `btn_admin_register`. Only after that check passes does the contact screen start `EnterprisePhoneAC` with whatever extras the picker needs.

The client step alone is not enough, because anyone can call the transfer endpoint directly. The server should therefore reject a transfer whose `verificationCode` is empty or unchecked, and return the message "请先验证手机号". The picker probably has to pass the `mobilePhone` and `verificationCode` it was given on to the transfer call. I still need to look at exactly which extras `EnterprisePhoneAC` reads, and confirm they come through the contact screen's intent.

In the test I will drive the real flow rather than build the picker by hand. I open the contact screen and record the stored SMS code for `admin.phone` before the tap. Then I wait until it changes, so the test does not read an old code from registration. Next I enter the new code, submit, and wait for `peekNextStartedActivity` to be non-null. I build `EnterprisePhoneAC` from that started intent, which also checks that the contact screen forwards the right extras.

The existing assertions stay: Bob becomes `company_admin_name` and his phone becomes `mobile_phone`. I also add a direct post to `company/transferOfEnterprise` with an empty verification code and assert the refusal message, so the server-side check is pinned down on its own. The final `user/outOfBusinessForBle` call is unchanged and should still return 200 for the former admin. Since the test now covers the SMS step, I am renaming it to `adminHandsRoleToChosenMemberAfterSmsCheck`.